The PKCS#10 request verification picks its signature check by comparing the request's signature algorithm against raw dotted OID strings for MD5-with-RSA and SHA1-with-RSA. These magic numbers are hard to read, easy to mistype, and out of step with the cleanup now going on in the PKCS#7 and PKCS#12 code. The comparisons should use the library's named OID identifiers, with verification behaving exactly as it does today.

Right now the verification path serialises the CertificationRequestInfo and branches on request.getSignatureAlgorithm().getObjectId().getId(). It compares that against the literal strings "1.2.840.113549.1.1.4" and "1.2.840.113549.1.1.5" to choose JDKDigestSignature.MD5WithRSAEncryption or SHA1WithRSAEncryption. Nothing is broken. The problem is that a reader has to know those numbers by heart, and a typo would silently send a valid request down the wrong branch. Bouncy Castle already defines these as PKCSObjectIdentifiers.md5WithRSAEncryption and sha1WithRSAEncryption. The PKCS#7 and PKCS#12 classes are moving to PKCSObjectIdentifiers and OIWObjectIdentifiers in the same pass, so this class should match them.

I'll import PKCSObjectIdentifiers and compare against the constant's getId(). That keeps the existing string-equality style and changes the fewest lines. I could compare the DERObjectIdentifier objects directly with equals instead, but sticking to string comparison keeps the semantics obviously identical and matches how PKCS#7 does its digest checks. DERObjectIdentifier stays imported, probably because it is still used elsewhere in the file; that needs a quick check. Behaviour should not change. A test should verify a valid MD5-signed and a valid SHA1-signed request and expect both to pass, and check that a tampered signature still throws PKCS10Exception 1002.